Pressing the back button in the game's main activity shows two "Do you want to exit?" dialogs instead of one. A single back press should raise exactly one exit prompt, so the user doesn't have to dismiss a duplicate before returning to the game.

The activity's dispatchKeyEvent handles KEYCODE_BACK by building and showing an AlertDialog titled "EXIT" with the message "Do you want to exit?". It returns true so the default back handling is skipped. The check only looks at the key code and not the action. One physical press delivers both ACTION_DOWN and ACTION_UP, so the builder runs twice and two dialogs stack up. I'll guard the dialog creation so it only happens on ACTION_DOWN. I'll keep returning true for the ACTION_UP event too, so the default back behaviour still can't close the activity on release.

The existing test only sends ACTION_DOWN, so it never saw the duplicate. I'll extend it to send the ACTION_UP event as well, assert that it is also consumed, and then check that ShadowDialog.getShownDialogs() has exactly one entry. After that it goes on to inspect the message and tap the negative button as before.